The hand-written view binding classes in the SDK, including the love join dialog's binding, rely on helper classes spread across several small packages (viewbind, bindutil, binding). These packages duplicate helpers that Butter Knife already ships. Each binding should instead use Butter Knife's own internal helpers for view lookup, casting and debounced clicks. Lookups, error messages and click routing should stay exactly as they are. The point is to have one consistent helper set and less duplicated code to maintain.

Today the love join dialog binding imports DebouncingClickListener and ViewUtils from a viewbind package. With ViewUtils.findRequiredViewAsType it fills mTvGiftValue and mTvGiftDesc. With findRequiredView it fetches the close icon and the join button, stores each in closeView and joinView, and attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. Other bindings do the same job through parallel packages named bindutil and binding. So the project probably carries several copies of one small helper set, and all of them mirror what butterknife.internal already provides.

The class already implements butterknife.Unbinder. The least disruptive fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. The method names findRequiredView, findRequiredViewAsType and castView, and the abstract doClick override, keep the same shape. I do not want to merge the local packages into one shared copy, because that still leaves us maintaining code Butter Knife already ships. I still need to confirm that the Butter Knife artifact on the classpath exposes these internal classes with matching signatures.

The ids, description strings such as "method 'onViewClicked'", and the shared onViewClicked handler all stay untouched, so the fragment still has to branch on the view it receives. Every binding that imports from viewbind, bindutil or binding needs the same edit. After that, those packages can probably be deleted once a search shows no remaining users. A test should inflate the dialog and check that a missing view still fails with the field or method text, and that a rapid double tap delivers only one onViewClicked call.